After rotating the screen while the personal page's liked-posts tab is showing, the same liked post appears twice in the list. A user who has liked one post sees it duplicated once the activity is recreated. The liked list should show each post exactly once after a rotation, just as it did before. Duplicates are confusing and make the list look broken.

PersonalThumbedFragment observes viewModel.dynamicByPersonalLikeList and appends every emitted page to its list, then moves the cursor to the last item's like_create_time unless the page is empty. The view model survives a rotation, but the fragment's view does not. When the new view starts observing, the LiveData re-delivers the page it already holds. The new view also requests its pages again, and the repeated request returns that same page. So the held page gets added once on re-delivery and once more when the fresh response arrives. With one liked post, the adapter ends up with two entries.

The fix I'll make is to capture the current value of dynamicByPersonalLikeList before subscribing, then skip an emission that is that identical object. I'll use reference equality so that a genuinely new response with the same content is still appended. Another option is to stop the new view from reloading and rely on the held page. That would leave the cursor and the list state split across view and view model, so I'd rather keep the reload and drop the stale replay. One edge case is a fresh fragment with no held value: then heldPage is null and every emission passes through.

The test sets this up end to end. Another user posts, and "我" likes the post. The test goes from Splash to Main, opens the personal tab, waits for the liked page to list the post, recreates the activity, waits again, settles, and asserts that adapter.dataList has exactly one item.